In the enemy drawing code of the Play class, two local variables that hold a sprite frame index have vague names. In the tank case it is `unitFrame`, and in the boss case it is `unit`. The names hide what the values mean, which makes this part of the rendering switch harder to read and maintain. I want clearer names that describe each value's purpose, with rendering behaviour left exactly as it is.

In the case 8 branch of the enemy draw switch, a local starts at 2. It is overridden to 6, 5, 3, 4 or 0 depending on whether `iEnemyType[which]` is 50 through 54, and is then passed as the frame argument to `I2EnemyTank.drawCentered`. In case 120 a local starts at 0, becomes 1 when `iEnemyVar1[which] > 1`, and is passed as the frame to `I2EnemyBoss[0].drawCentered` at the boss's position. Both values are frame indices. The names `unitFrame` and the bare `unit` say little, and `unit` in particular reads like a count or an entity rather than a frame. I am renaming them to `tankFrame` and `bossFrame` so each name matches the sprite set it indexes.

I am keeping this a pure rename. I am not folding the tank mapping into a lookup table or a ternary, even though the chain of ifs invites it, because that would mix a behavioural rewrite into a readability change. Each variable is declared inside its own case and both names are new, so a name clash within the switch is unlikely, but I still need to confirm nothing else in scope already uses either name. No other code refers to these locals. A test, if one is wanted, only needs to confirm that the frame passed for each enemy type and boss state is unchanged.